Tiled prints (2x2 or 3x3) currently cut up the whole photo, but a print shows only the photo's centre in the paper's shape, as the preview frame does. The tiles are not paper-shaped, so the printed pieces don't match the preview. Tiles should split only that visible centre part.

Today buildPrintableTileBitmap divides the full bitmap into the grid. The 200x300 test image gives 100x150 tiles, and 3x3 gives centre tiles about 67 wide. Neither matches the paper's 640x1002 shape, so each tile gets cropped or fitted again at print time and the pieces drift from what the preview frame showed. I want to crop the bitmap to the paper's aspect ratio first, inside the tiling function itself, rather than at each caller, so every path that tiles gets the same part. Bleed clamping then applies to that cropped part, not the original edges.

The test expectations must follow. The cropped part is the middle 192x300, at x 4..196. The bottom-right tile becomes 96 wide and stays 150 high. The red pixel at (150, 250) moves 4px left, and the tile starts at 96, so it still lands at (50, 100) in tile 3, which the test keeps checking. For 3x3 the centre tile spans x 64..128 of the cropped part. It takes 2px (3% of 64) from each neighbour, giving 68.